Choosing a row in the side menu while pages are stacked (for example Happy hours opened over More) should act as root navigation: it should show the chosen screen with an empty back stack. Today the stacked pages can stay behind it, so Back can return to them, which is confusing.

The home-and-menu test already has Happy hours added on top of More at that point, so the back stack is not empty there. What it does not check is what a side-menu row does in that state. I want to pin down that picking a menu row such as "About" shows the AboutFragment and leaves the support fragment manager's back stack count at 0. That way the older page cannot come back on Back. The menu handling probably needs a look, so that it clears the stack before it replaces the page, rather than adding another entry on top.

The test first asserts the count is not 0. This guards against a setup that already has an empty stack, which would let the test pass without proving anything. I place the check right after the existing current-page check and before the bottom-bar loop, so that later steps start from a clean root page. If the menu is not at the root, this test fails at the final count assertion.